The vararg parameter of JsonBuilder's toJson and toJsonString is named just `d`. That name says nothing about the fact that arguments must alternate between String keys and their values. Callers and maintainers have to read the body to learn the contract. The parameter should carry a name that states this expectation, and behaviour should not change.

Both toJson and toJsonString take `vararg d: Any?`. toJson walks it two at a time, casting `d[idx]` to String and putting `d[idx + 1]` into a JSONObject. It catches only JSONException. A non-String key still throws ClassCastException, and an odd count still throws ArrayIndexOutOfBoundsException. A null value drops the key. toJsonString just spreads `d` into toJson and calls toString. The only guide to the pairing contract is a comment above the function. A parameter named after its contract, keysAndValues, documents it right where callers see it, including in IDE hints.

I'm only renaming. I won't add validation or a map-based overload, because that would change behaviour the comments carefully describe. Kotlin callers that pass these arguments by name would break. But vararg arguments are almost always passed by position, and Java has no named arguments, so Java callers don't depend on the parameter name. It's probably still worth a quick search for named-argument uses. Every reference inside both bodies has to be renamed. No new test is needed beyond the existing behaviour staying the same.